In the tag detail view model, `statisticsState` is exposed as `StateFlow<Resource<*>>`. The star projection throws away the payload type, so the screen that shows the tag's project statistics can't read the data without casting. It should expose the real statistic type.

Right now `statisticsState` is built by calling `stateIn` on `observeStatisticsTagProject.flow` with `SharingStarted.WhileSubscribed(5000)`. It is declared as `StateFlow<Resource<*>>`. The use case probably already emits project statistics. Because of the star projection, though, any consumer that unwraps a success value gets an untyped payload and has to cast it by hand. The fix is to tighten the declared type to `StateFlow<Resource<ProjectStatistic>>` and import `com.quadedor.apps.timesheet.data.dtos.statistics.ProjectStatistic`. I prefer this to leaving the star type and casting at the call site. The same form-field and permission refactor going on in other screens shows how unchecked casts tend to pile up.

I still need to check that `observeStatisticsTagProject.flow` really has an element type compatible with `Resource<ProjectStatistic>`. I also need to check that the `stateIn` initial value type-checks against the narrower type. If either fails, the declaration won't compile. Call sites that cast today can drop the casts. A test should collect `statisticsState` and confirm that a success value comes out typed as `ProjectStatistic`.